In the customer list fragment, two guard checks are written as an empty `if` body followed by an `else` that does the real work. This reads awkwardly and is easy to misread. Rewrite them as plain positive conditions, keeping the paging and refresh behaviour exactly as it is.

In `initData`, the code tests `start > lstObj.size()`, does nothing when that holds (a lone semicolon), and does the paging in the `else`. `onPostExecute` does the same with `lstObj == null || lstObj.size() == 0`. That empty statement after an `if` is a classic trap. A reader can easily take the following block as belonging to the `if`. I'll flip each test to its complement and put the work directly inside. The first becomes `start <= lstObj.size()`; the equality case still goes into the paging branch as before. The second becomes `lstObj != null && lstObj.size() != 0`, and I keep the short-circuit order so the null check still runs before `size()`.

Nothing else in this file needs to change. The same kind of cleanup, dropping redundant locals and a stray double semicolon, is being done in the goods and order screens. A test should confirm that a null or empty result leaves the list visibility untouched. It should also check that a start index equal to the list size still goes through the paging path, and that one larger than the size does nothing.